In the greeting delete dialog, tapping Cancel or Confirm does nothing. The dialog stays open, and confirming never deletes the greeting. Both buttons should work: Cancel closes the dialog, and Confirm deletes the chosen greeting and then closes the dialog.

In `setUpListeners`, both button handlers in `GreetingDeleteDialogFragment` check `findNavController().currentDestination?.id` before acting. The check compares against `R.id.messageDeleteDialogFragment`, which is the message dialog's destination id. This dialog's id is probably `greetingDeleteDialogFragment`. That check exists to stop double taps or stale clicks from navigating twice, but here it never matches. So neither `navigateUp()` nor `viewModel.deleteGreeting(args.greetingId, "")` ever runs. The wrong id was likely copied over from the message dialog.

I'll change both comparisons to `R.id.greetingDeleteDialogFragment` rather than remove the guard, because the guard still protects against repeated navigation. I still need to confirm that the navigation graph declares that id for this dialog. The call order stays the same: delete first, then navigate up. A UI test should open the dialog and check two things. Cancel should pop it without deleting anything. Confirm should call `deleteGreeting` with the argument id and then pop the dialog.